In the Splash screen's account-refresh branch, the local variable that holds the stored Android Account is named `accountManager`. The same block also calls the `AccountManager` class on every line, so the two names are easy to confuse. A reader can mistake the account for the manager or miss which one is passed to `setPassword` and `setUserData`. The variable should have a name that says it is the stored account. Behaviour must stay exactly the same: same fields written, same conditional password update, same call to `loadAccount`.

In this branch, the value returned by `General().getAccount(activity)!!` is the stored account, not a manager. Today it is held in a local called `accountManager`, and the next lines call `AccountManager.get(activity)` and pass that local to it. So each line reads as if a manager is being handed to a manager. The comment above the non-null assertion already describes the value as "the account that made loadSplash choose this path". The name is the only thing working against that.

I am renaming the local to `storedAccount`. It describes what the value is and stays clear of the class name. Another option would be to hoist `AccountManager.get(activity)` into a local named something like `manager`, which would also shorten the repeated lines. I am keeping the change to a pure rename so the writes stay exactly as they are and the edit is easy to check. The existing comments about the non-null assertion and the non-empty `account_data` check still apply unchanged.

Nothing else should need to change. The local is scoped to this else-block, so only its uses here are affected. That covers one conditional `setPassword` and seven `setUserData` calls for mobile, email, name, family, gender, aid_obligation and reagent_code, followed by `loadAccount(response)`. The `!!` still throws if the account has disappeared, just as before. A test for this path can check that the password is overwritten only when `account_data` is non-empty. It should also confirm that each user-data key is stored on the same account that `getAccount` returned, which pins down that the rename left behaviour as it was.